The parameter names in FlightDetailLoader don't match what callers pass in. Values like p_direct, p_token, refNumber and p_model hide that the loader takes a booking's record locator, the passenger's last name, a confirmation id, and a result callback. Rename them so a reader can tell what to pass without tracing into FlightService. Behavior must stay exactly the same.

Today the loader's public loadFlight takes p_direct, p_token, refNumber and p_model and passes them unchanged to requestFlightStatus. That method calls service.bookFlight with the first three values and a null fourth argument. Inside onError it builds a SelfServiceConfirmationModel from getFlightStatus(p_direct, p_token) and the returned Leg, then hands the model to p_model.onLoaded. The names suggest a direction, a token, a reference and a model. What actually flows through is a record locator, a last name, a confirmation id and a FlightLoadCallback. Naming the callback p_model is especially misleading, because a real model object sits right next to it. I'll rename them to recordLocator, lastname, confirmationId and callback. In getFlightStatus the two strings become recordLocator and lastname.

A pure rename is enough. Argument order, the null passed to bookFlight, the fact that the callback fires only from onError, and the fact that getFlightDetails runs when the leg arrives all stay as they are. The existing comments describe those quirks, and I'll leave them alone rather than fold a behavior change into this. This only lines up if FlightService's bookFlight and getFlightDetails parameters get the same names. BookingFetcher's band1/band2 should be renamed in the same pass too. Since only names change, there is no new behavior to test. Existing tests should still pass, and probably one should confirm that the three strings reach bookFlight, and the first two reach getFlightDetails, in the same order.